The vibration and text-to-speech code in MainActivity uses bare numbers for API levels, the vibration effect and the speech queue mode. A reader has to look up what 26, 29 and the zeros mean. Please make these calls self-explanatory using the platform's named values. Behaviour must stay exactly as it is now.

In vibrateKeyPress the code checks Build.VERSION.SDK_INT against 26 and 29. At 29 and above it calls VibrationEffect.createPredefined(0). Below that it uses a 50 ms one-shot, and the older duration call applies below 26. The speech path calls speechEngine.speak with 0 as the queue mode. All three literals are valid, but they hide intent. The comment says "replacing anything already queued", and only someone who knows that 0 means QUEUE_FLUSH can confirm it. I'll swap 26 for Build.VERSION_CODES.O, 29 for Build.VERSION_CODES.Q, 0 in createPredefined for VibrationEffect.EFFECT_CLICK, and 0 in speak for TextToSpeech.QUEUE_FLUSH. I'm choosing the framework's own constants over local ones so the meaning matches the documentation directly.

These constants have the same values as the literals they replace, so nothing should change at runtime. Using EFFECT_CLICK requires compiling against API 29 or later, which is probably already the case because the code references createPredefined. I'll also tidy the argument spacing in the speak call. Tests would only need to confirm the same vibration branch per API level and that speech still flushes the queue. A manual check on old and new devices is enough.